The H5 pages hosted by WebViewActivity cannot get the device's details or the signed-in user's details through the info bridge, and they have nowhere to save small key/value data through the store bridge. The handlers are reachable, but nothing backs them. Pages should be able to read device and user info as JSON and to store and read string values that survive restarts. Also, the page type set by one page lingers after that activity is destroyed, so the next page can start with stale state.

In onCreate the activity takes InfoPlugin.getInstance() and registers it as "Infoplugin", next to httpplugin, but it never tells the plugin where its data comes from. StorePlugin is imported yet no backing store is given to it. The plugins live in the jsbridge module and expose PhoneInfo, UserInfo and Store interfaces, so the host has to supply implementations. The activity is the right place because it already has the context, QRSdk and mAPI.

For info, I'll pass a PhoneInfo that returns JSON.toJSONString(QRSdk.getDeviceInfo(getApplicationContext())) and a UserInfo that serialises mAPI.getUserInfo(). Both are built on each call, so the page sees current data, for example after a login, rather than a snapshot. If there is no user yet, the result is probably the JSON text "null", and the H5 side needs to handle that. For the store I'll use a private SharedPreferences file named "storeplugin". get returns getString(key, null), so a missing key gives null. put uses commit() rather than apply(), so it can report the real outcome as {"result":true|false}. I still need to check where StorePlugin is registered on the webview, because setting its store alone won't expose it.

PAGE_TYPE is probably a static field, so its value outlives the activity. Clearing it to "" in onDestroy, right after mDestroy is set, stops the next WebViewActivity (the qrcodesdk subclass opens new ones for pay results) from inheriting it. Tests should check that put then get returns the value, that put reports result true, that an unknown key gives null, that values survive a new activity, that both info calls return parseable JSON, and that PAGE_TYPE is empty after destroy.